The paint presenter calls `.G(...)` on the observables it gets from the API client when it loads paint types and paint materials. That name is not readable RxJava, so the code is hard to follow. These request chains should use the standard operator names so the code is clear and consistent with the other presenters.

In `loadPaintTypes` and `loadPaints`, the observable from `ApiClient.getInstance()` is handed an `ApiErrorSubscriber` through a method called `G`. The way it is used, taking a subscriber and returning the `Subscription` that is stored, shows it is the subscribe call. The name `G` is unclear, and RxJava's public API calls this `subscribe`. Renaming it should keep behaviour the same, since the subscriber bodies and the stored subscription do not change. Wrapping the calls in a helper would only hide the chain further, so a rename is the better fix.

The same pattern runs through `MaterialPresenter`, `TypefacePresenter`, `StickyGroupPresenter`, `SearchPresenter` and `PushMessagePresenter`, so they need the same rename. `SearchSuggestFragment` also needs its single-letter calls mapped to `just`, `observeOn` and `doOnTerminate`. Its trailing `.I(...)` still needs a look to find its real name. After the rename, the code must compile against the real RxJava Observable type, and a presenter test should confirm that `onNext` still passes paint types and paged paint materials to the view.